The comments in the recorder tests still use internal codes such as J2, J4, J7 and J8 to label the areas they cover. Nobody reading the tests today knows what those codes mean, so the comments add noise instead of explaining anything. The comments should describe the behaviour being tested in plain words, so a newcomer can see at a glance what each test is about.

Right now the class Javadoc of RecorderTest lists "J2 (dashboard, free-version nag), J4 (photos), J7 (map, track, address title), J8 (camera quick controls)". Each test method's comment also starts with its code, for example "J4:" above photosAreTakenAndSaved, "J7:" above mapFollowsTheTrackAndTheTitleShowsTheAddress and "J8:" above cameraSettingsWindowSetsFlashAndSegmentLength. The codes point to some outside numbering that the code itself does not explain. The plain-language text after each code already says what the test checks. So the fix is to drop the codes and keep the words. In the class comment I turn the list into a short description: the dashboard (free-version nag), photos, the map (track, address title), and the camera quick controls. In each method comment I remove the prefix and start the sentence with a capital letter.

I could keep the codes and add a key explaining them somewhere. But that ties the tests to an outside scheme that no longer helps anyone. Plain words cover it. Other files probably carry the same kind of labels, so the other test classes need a check too. Only comments change, so no behaviour or test outcome changes, and nothing new needs testing. Running the suite just confirms the file still compiles.